Every refresh of the transactions screen starts another long-running once-a-second timer that redraws the list, and none of these timers is ever stopped, not even when the fragment is destroyed. Repeated refreshes stack up redundant redraws, and timers outlive the screen. Only one redraw timer should run at a time, and it should stop when the fragment goes away.

Today the refresh method builds a new CountDownTimer lasting 300,000,000 ms with a one-second tick. Each tick redraws the list, or builds it first when there is no adapter yet, and the timer starts itself again when it finishes. The reference is a local variable, so nothing can cancel it later. Each call adds one more ticking timer. After the fragment is destroyed, those timers keep firing against views that no longer exist, and they probably hold the fragment in memory.

I'll keep the current timer in a refreshTimer field. Refresh cancels the old one before creating a new one and then stores the new one. I also override onDestroy to cancel it and set the field to null before calling super. I put the cleanup in onDestroy, not next to turnOffTransactionPingTimer in onDetach, because the refresh timer belongs to the fragment's own lifecycle. I still need to check whether any tick can run between the view being torn down and onDestroy. The comment above the method also has to change so it matches the new behaviour. A test should call refresh twice and check that only one timer ticks. It should also check that no ticks happen after the fragment is destroyed.